When the same plugin manager handles more than one entry, its download and load attempt counters carry over after a success, so a later entry reports the wrong attempt number and starts with less than its full retry budget. When load retries run out, the loading view is never closed. Retried loads also show their loading view off the main thread. Each entry should start fresh, the loading view should always be closed, and it should always be shown on the main thread.

Today `SamplePluginManager` never clears `DownloadTryTime` after a download succeeds, and it clears `loadPluginTryTime` only once the limit is passed. A second entry on the same manager therefore continues from the old counts. I will reset `DownloadTryTime` right after the success event has taken its value, and reset `loadPluginTryTime` after `onEnterComplete(traceObject, true)`. On exhaustion I will call `callback.onCloseLoadingView()` when the callback is not null. The load-failure path calls `onStartActivity` directly from the worker, so the retry's loading view is created off the main thread. Posting that retry through a main-looper `Handler` fixes this, and the single thread still runs the retry's install after the failure report. This is cleaner than calling back onto the main thread from inside the callback.

For the tests, `HostExample` has to keep one manager and reuse it, or the counter carry-over never shows. The host also records when a loading view is shown off the main thread. The success test enters a second time and expects `tryTime=1` with `loadFromCached=true`, plus two `start_load_plugin_apk tryTime=1` entries. The failure test expects 11 plain "show FrameLayout" lines and "close" as the last call.